The organisation picker screen's binding class no longer lines up with the code it depends on. The view model's members have been renamed: the layout manager, the search and confirm actions, the editor-action handler and the text-change handler. The index adapter type has also moved to a different package under a new name. As things stand, this binding refers to names that no longer exist, so the screen cannot build. The binding needs to work against the current view model and adapter names, with every click, editor and text-change event still reaching the view model.

Right now the binding for the organisation-selection screen reads its view model from `mViewModel`, both in `executeBindings` and in each listener callback. It reads the layout manager as `viewModel.orgLayoutManager`. It types the breadcrumb adapter as `RecyclerBindingAdapter<OrgStructureIndexBinding, OrgStructure>`, imported from `common.lib.base.adapter`. Click callback 3 calls `onSearchClick()` and callback 4 calls `onResetClick()`. The editor action forwards to `onSearchEditorAction(...)` and the text watcher forwards to `onSearchTextChanged(s)`. All of these names belong to the old API. `OrgSelectViewModel` now exposes `layoutManager`, `clearSearch()`, `confirm()`, `onSearchAction(...)` and `search(...)`. The adapter type is now `BindingAdapter2` in `app.ui.adapter`, which is the same family of imports as `ToolbarBinding` under `app.ui.binding`.

This is a rename migration, not a behaviour change. I keep the structure of the class exactly as it is. The dirty-flag handling stays as it is: `setViewModel` still sets bit 2, and mask 7 still covers loading, view-model replacement and full invalidate. The null checks before every delegation stay too. `onEditorAction` keeps returning false when there is no view model, so the editor action is left unconsumed in that case. Only the identifiers change.

The backing field also changes from `mViewModel` to `viewModel`. That field lives on the `SelectOrganizationBinding` base class, so the base class probably needs the same rename, and I still need to check that. The method-local variables in `executeBindings` and the callbacks are also named `viewModel`. In those methods I have to write `this.viewModel` so the local does not end up initialised from itself. In `executeBindings` the old line had no `this.`, so I add it there.

Callbacks 3 and 4 need care. Case 3 used to call `onSearchClick()` and will call `clearSearch()`. Case 4 used to call `onResetClick()` and will call `confirm()`. These pairs do not read as obvious one-to-one renames. Before I commit to them, I want to confirm in the layout which views carry callback ids 3 and 4, and confirm what the renamed view-model methods actually do. A swapped pair would still compile, but the buttons would do the wrong thing.

The same migration is happening across sibling bindings. `ActivitySelectContactsBinding` moves from `CommonToolbarBinding`/`RecyclerBindingAdapter` to `ToolbarBinding`/`BindingAdapter2`, and its view fields are renamed. `FragmentCommonContactsBindingImpl` now calls `openContactsSearch()` and `openContacts()`. New item bindings such as `ItemOrgStructureBinding` and `ItemOrgStructureIndexBinding` appear in the home module. The index binding for this screen is still referenced as `OrgStructureIndexBinding`. I leave that as-is, but it is worth checking that this type still resolves after the other files settle. I also want to check that `BindingAdapter2`'s generic signature matches what `viewModel.orgIndexAdapter` returns.

For testing, the first bar is that the module compiles against the renamed view model and adapter. Beyond that, I want a test that sets a mock `OrgSelectViewModel` and then does three things. It fires callbacks 3 and 4 and checks that `clearSearch()` and `confirm()` are invoked. It fires a text change and checks that `search` receives the same CharSequence. It fires an editor action and checks that the return value of `onSearchAction` is passed back unchanged. A second case with a null view model should pin down that nothing is called and `onEditorAction` returns false. A binding pass should also show that the RecyclerView receives `viewModel.layoutManager`.